When the exported RMIM diagram is drawn, shapes for CMET references and template parameters find no model element, because those elements have no graphic link id and their shapes link to them by name. They should resolve to their element so that they are drawn as well.

Today getClassElementByGraphicLinkId walks containedClassList and returns only an element whose class has a graphic link id equal to the given id. If nothing matches, it returns null. CMET references and template parameters are not classes. They carry no graphic link id, and the diagram shapes for them use the element's name as their link. So every such lookup currently returns null.

I'll keep the graphic link id match first. After it fails, I'll fall back to getClassElementByName(id). I'll accept that result only when it has no class (hasClass_() is false), which means a CMET reference or template parameter. That keeps a class from matching by name when the id was meant as a graphic link id. The Javadoc needs a note on this fallback.

A test should check three things. A CMET shape's id resolves to its element. A class whose name equals an unrelated id still gives null. A missing id still returns null.